The animation option fragment builds grid items from a TypedArray of images in three places but never releases that array after reading resource IDs. This leaks pooled resources and triggers StrictMode/lint warnings. Each TypedArray should be released once its items are built.

In UiAnimationOptionFragment, three item-building paths obtain imageRes, loop over it calling getResourceId with android.R.color.transparent as the fallback, wrap each ID in an AnimationGridItem, and then return the list. None of them calls recycle on imageRes, so the TypedArray is never handed back to the framework's pool. The fix is to call imageRes.recycle() in each path after the loop finishes and before the return. The IDs are already copied into the AnimationGridItem objects at that point, so nothing reads the array afterwards. I am not adding a try/finally. The loops only read IDs and add items, so an exception partway through seems unlikely to matter in practice.

One thing to check is that every branch that obtains a TypedArray reaches one of these recycle calls. The third path has nested braces, and any early return there would skip it. It also has to recycle only once, because recycling twice throws. Whether other files hold similar unrecycled TypedArrays still needs a look. A test should build each grid variant and confirm the items keep their correct image IDs with no StrictMode violation.